The state-update lambda still relies on the old panels helper class and on MetroDialogs constants that are going away. Boolean updates for kinds 7 and 8 go through ListPanelKt setters, and some branches read MetroDialogs.gap. The lambda needs to stop depending on the old panel helpers and dialog constant names, so it builds against the renamed dialog and tag-chip code and behaves like the other callbacks.

Right now kind 7 calls ListPanelKt.setFlag and kind 8 calls ListPanelKt.storeFlag. Both pass the MutableState and the Boolean. The position branch and the text branch (case 3) read MetroDialogs.gap into a local that nothing uses, probably only to touch the class. The sibling ActionCallback is moving its selected and expanded setters to TagChipsKt.setFlag, with the state cast to I.a0_2. So I'll route kinds 7 and 8 the same way and drop the panels.ListPanelKt import. That leaves one boolean path for all these lambdas and no second helper set to keep in line. ActionRunner and BoxWithConstraintsContent swap gap for strokeWidth, so the two gap reads become MetroDialogs.strokeWidth. The local stays unused.

There is one risk. If storeFlag did anything different from setFlag, such as persisting the value, kind 8 loses that behaviour. That still needs a look. The cast to I.a0_2 also assumes every state handed to kinds 7 and 8 is of that type, which I should confirm where the lambdas are created. A test should check that kinds 7 and 8 both write the given Boolean into the state. It should also check that an unspecified position leaves the last point unchanged, and that text kinds still store the string.